The destination-picking screen and several other tab or radio-driven screens call methods under short, unclear names. These include the FragmentManager and FragmentTransaction calls used to switch tabs, the confirm check on location events, the debug logging call and the compact title menu. The names do not match what these classes appear to offer, so the code is hard to read and probably does not build against the project's libraries. I want these screens to use the real, readable method names, so the project compiles and keeps the same behaviour. Tab switching, destination confirmation, logging and the title-bar menu should all work as they do now.

Today switchFragment begins a transaction with fragmentManager.l(). It hides the current fragment with o(), shows a cached fragment with v() or adds it to fragment_container with b(), commits with i(), then flushes with e0(). The comments around it describe exactly that flow: hide the old fragment, show or add the new one, commit, run pending transactions at once. So what the code means is clear, and only the names are wrong. The fix is to call beginTransaction, hide, show, add, commit and executePendingTransactions. I leave the control flow alone, including the isHidden and isAdded guards and the null check on the first switch. I do not rework it into replace() or commitNow(), because that would change state handling the comments depend on. The same block exists in DnationAllPlaceSearchActivity, BaseRadioFragmentActivity, BaseRadioFragment, ShopMallFragment and BaseMyTabFragmentActivity, so they all get the same renaming. BaseMyTabFragmentActivity's tab listener overrides g and c also become onTabSelect and onTabReselect so they match the listener interface.

A few other calls in this activity need the same treatment. The destination branch checks event.needConfirm(), and on the event class the flag is isChecked(). The nearby comment still says needConfirm, so I should check that isChecked really means "ask the user before switching". If it doesn't, the confirm dialog would appear at the wrong times. LogUtils.d becomes LogUtils.debug. PopMenu.showCompactMenu becomes getCompactMenu. That name sounds like a getter, so I need to confirm it actually shows the menu when the title-right button is clicked, and does not just build it.

In the other files, the popup's C()/q() become isShow()/dismiss(). The progress dialog is reached as ProgressDialog2 directly, not through DialogUtils, and the red-dot update uses RedDotUtils.showMessageCount. Other files in the project probably use the same old names, so a project-wide search is worth doing.

For testing, a build proves the names resolve. After that, switching tabs back and forth should keep each fragment's state without duplicating it in the container. A destination event with the confirm flag set should show the dialog and change nothing until the user confirms. Without the flag, the destination should be selected directly. Clicking the title-right button should open the compact menu.